The dispatch adapter relies on two helper classes with unclear names, `k_2` and `u_2`, imported from CameraX packages. Neither is part of the CameraX API we build against, so the adapter is tied to them and breaks whenever they shift or go missing. The same imports also appear in at least one other file. I want the adapter to depend only on the regular AndroidX and Android APIs while keeping its current behaviour. That covers the dropdown icon's accessibility handling and the analyzer's default resolution, coordinate system and transform callbacks. This keeps the build portable and the code readable.

Today `DispatchAdapter` sends three `ImageAnalysis.Analyzer` callbacks to static helpers on `u_2`. `getDefaultTargetResolution` goes to `u_2.a(this)`, `getTargetCoordinateSystem` to `u_2.b(this)`, and `updateTransform` to `u_2.c(this, matrix)`. These are probably the interface's default bodies pulled out as static functions. Kotlin can call those defaults directly with `super<ImageAnalysis.Analyzer>`. Doing so keeps the library's own default behaviour and removes the dependency. I need the qualified `super` form because the adapter implements many interfaces, so a bare `super` call would be ambiguous. I prefer it to copying the default return values by hand, because the library stays the single source of truth for them.

The dropdown branch casts the target to `DropdownPopupHelper` and checks whether `autoCompleteTextView` is non-null. It then uses `!k_2.Y(aCTxtView)` to decide whether to set the icon's accessibility importance, where 2 means hidden and 1 means shown. I read `k_2.Y` as probably testing whether the text view is editable. Its negation should then mean a non-editable field, which for an `AutoCompleteTextView` is one whose `inputType` is `InputType.TYPE_NULL`. So I compare `inputType` against that constant directly and import `android.text.InputType`. Before relying on it I should confirm in the project that `Y` had no other conditions beyond the input type. The null check on the text view stays as it is. When no text view is attached, the branch still skips the accessibility change.

Once nothing calls `k_2` or `u_2`, their imports go from this file. Another file imports both as well, and its imports need to go too. I also need to search the rest of the project for other uses before the helpers can be dropped entirely. A test should do two things. First, check that the dropdown icon's accessibility importance follows touch exploration only for a text view with `TYPE_NULL` input, and that an editable one is left alone. Second, check that the analyzer callbacks return the CameraX interface defaults.